Filtering the utility operator list while typing in the search box can crash the app or show the wrong operator. A row tap can pick the wrong entry or throw. This happens when the list changes under the user, or when the row being tapped is no longer bound to a position. Selection should always return the row the user actually saw. Taps on stale rows should be ignored.

Right now performFiltering writes contactListFiltered directly, both for the empty-query case and after building filteredList. It then hands that same list back through FilterResults. performFiltering runs on a background thread, while onBindViewHolder and the click listener read contactListFiltered on the UI thread. So the adapter can see a new list before notifyDataSetChanged runs, and getItemCount and bound positions no longer agree with the data. The click handler also passes getAdapterPosition() straight to get(). That value is NO_POSITION when the holder is being removed or rebound, which ends in an index exception.

My fix is for performFiltering to build its result in a local variable and put that in filterResults.values, leaving the field untouched. publishResults, which runs on the UI thread, is then the only place that assigns contactListFiltered before notifying. I should check that publishResults already does this assignment, which the old comment suggests it does. An empty query still hands back contactList itself, not a copy, so that behaviour stays. In the click listener I read the position once and skip the callback when it equals RecyclerView.NO_POSITION. A test should check two things. First, that contactListFiltered is unchanged after performFiltering returns and before publishResults runs. Second, that a click on a holder with no position does not call onContactSelected.